The view binding classes, ExitUserDialogFragmentBinding among them, inflate layouts and look up child views using raw integer resource IDs. These numbers are unreadable, and they silently break when resources are added or the R class is regenerated, because the IDs shift. The bindings should refer to their layouts and views by name through the app's R class, so they stay correct and can be maintained.

Right now ExitUserDialogFragmentBinding.inflate passes the literal 2131427407 to inflater.inflate. bind sets id to 2131231013 and 2131231379 and calls findViewById with those values to get buttonLayout and contentLayout. The other bindings in the same group, such as the time dialogs and the update-app dialog, use the same kind of literals. Two of those literals, 2131231013 and 2131231379, are the same values those bindings map to R.id.downTouch and R.id.noTouch. The values are constants baked in at one point in time. As soon as aapt assigns different numbers, every lookup returns null or hits the wrong view, and nothing catches it at compile time. Replacing each literal with its named symbol from com.ralvanix.smartruixin.R fixes that. That means R.layout.exit_user_dialog_fragment for inflation, and R.id.downTouch and R.id.noTouch for the two lookups. It also means importing R.

I'm keeping the control flow exactly as it is. The id variable still tracks the current lookup for the missing-view exception, and the root cast still happens only after both lookups succeed. The mapping from each number to its name has to be checked against the other bindings and the resource tables. The layout XML still needs a look to confirm those ids exist in exit_user_dialog_fragment. A test should inflate each binding and assert that every field is non-null.